The price-detail screen misbehaves in three ways. When a different device is picked, the colour thumbnail strip keeps the old slots and adds ten more instead of showing just the new device's ten. A first page that has fewer items than the page size crashes the screen. And when more rows load during scrolling, they land just below the first visible row rather than at the end of the list, and one of them then disappears. Loaded rows should keep their order with nothing lost, and the strip should always show exactly the current device's slots.

addCompareThumbnails always inflates ten thumbnail views into llCompareThumb, but it never clears the container first. Once the detail is applied a second time, for example after a new choice in the telecom dialog, the strip holds twenty slots, and each extra call adds ten more. Emptying llCompareThumb before the repeat(10) loop makes the method idempotent. In applyMidaNoDetail, the first-page branch maps 0 until pageSize to priceDetail.items[it]. The comment above it already admits that this throws when items is shorter. Using items.take(pageSize) keeps the "at most pageSize" intent and handles short and empty lists without a special case.

The paging path is the subtler one. It reads findFirstVisibleItemPosition, inserts the new items from firstVisibleItemPosition + 1 onward, and then posts removeChange at that same index. So new rows are spliced into the middle of the list at whatever is on screen, and then, probably, the first of those inserted rows is removed again. I'll insert from compareAdapter.itemCount instead, captured once before the loop, so that the items from loadedCount up to the next page boundary append in order. The posted removal becomes a plain notifyDataSetChanged. It stays posted, because the original comment gives the reason: this code runs inside a scroll callback. I'm keeping the null check on the layout manager and the unconditional viewModel.onPageLoaded(). I still need to check that addChange itself doesn't already notify in a way that clashes with the full refresh.

For tests, the activity test should pick a new telecom and assert that ll_compare_thumb has exactly 10 children. Useful additions would be a first page shorter than pageSize that loads without crashing, and a scroll-triggered load that leaves the earlier rows in order, with the new ones appended and none dropped.